The picture adapters use meaningless numbered names: BigPicAdapter's list field is items2, PicGridAdapter's is items3, and its click listener is PicClickListener3. Readers can't tell what these hold or do. Give them descriptive names without changing behaviour, so the adapters are easier to follow and maintain.

In BigPicAdapter, items2 keeps the same list reference the constructor passes to BasePagerAdapter. getCount returns its size, so the count follows the caller's list as it is now. The "2" says nothing, and neither does the sibling items3 in PicGridAdapter. I'll rename it to urls, because the adapter is typed on String and its pages load pictures from those strings. In PicGridAdapter, items3 becomes pics and PicClickListener3 becomes PicGridClickListener. Its class comment mentions the listener, so that comment changes too.

This is a pure rename. The field stays private and still holds the same reference, and getCount keeps the same semantics. Probably the listener class file and any other places that use it also need renaming. I should search the project for the old names, comments included. No new behaviour needs testing; it's enough that the code compiles and that existing adapter tests still pass.